On the commission screen, tapping the withdrawal entry opens the apply-withdrawal screen, but that screen gets the balance text as it is displayed, with the currency symbol in front. A merchant who has a 500.00 balance and withdraws 200 should get through, and then see 300.00 and the withdrawal in the records. That flow needs to work end to end.

Right now the apply_carry_ll click in MyCommissionActivity puts myMoneyTv's text into the intent under "COMMISSION". That text is built with String.format from the rmb_symbol string and SUCCESS_CEDIT, so the receiving screen gets something like "<symbol> 120.00" rather than a usable wallet value. Stripping the symbol on the other side would depend on display formatting. The service reply already carries a "userMoney" entry in the data bundle, so I keep that string in a moneyJson field whenever a successful reply arrives, and I pass it as "USER_MONEY_JSON_KEY". That hands ApplyCarryActivity the wallet exactly as the server describes it. moneyJson starts as an empty string, so a tap before any reply sends "" and not null. A reply without userMoney probably makes getString return null, and the receiver has to cope with that.

ApplyCarryActivity still needs a look. It has to read the new key instead of "COMMISSION" and parse the JSON. The test should drive the real flow: sign up, sign in, open the commission screen, see 500.00, then withdraw 200 with an account and a name. After that it checks that 300.00 shows and that the detail list contains the account.